When fetching a user's room fails, the retry handler freezes the thread it runs on for five minutes before trying again. Volley probably calls it on the main thread, so the app can hang. The five-minute retry should stay, but nothing should block while waiting.

Right now `UserErrorRetryListener.onErrorResponse` calls `SystemClock.sleep(300*1000)` and then `owner.fetchRoom(userId)`. Volley normally delivers error callbacks on the main looper, so this probably stalls the UI for five minutes and invites an ANR. `MucRoomErrorRetryListener` does the same thing before `reportRoomInvite`, so it needs the identical fix. Moving the sleep to a background thread would only hide a parked thread. Instead, I schedule the retry. The listener also implements `Runnable`, puts the retry call in `run()`, and hands itself to `AppUtils.postDelayed2` with the same 300*1000 ms delay. That helper probably posts to a main-thread handler, which I still need to confirm, and the class comments should describe that.

The retry chain keeps its shape. If `fetchRoom` fails again, a new listener probably schedules another five-minute retry, as before, just without blocking. A test should check two things: `onErrorResponse` returns immediately, and `fetchRoom` (or `reportRoomInvite`) runs only once the looper is advanced past 300 seconds.